When a new service offer reaches the driver, the alert card has a spot for the client's photo, but it always shows the layout's placeholder. The photo is never fetched; the app only logs the client id. Drivers get no visual cue about who they are about to pick up.

When photos in the service alert are switched on, the card should show the client's real photo from the app's server. The card must still appear and work normally before the photo arrives. If the photo cannot be obtained, for example for an unknown client or a server error, the card should keep its placeholder.

Today `ApplicationClass.downloadFotoCliente(idCliente, imageView)` only writes a log line. Its comment says no photo server is reachable, so the view keeps its placeholder. The alert card probably calls it when the photo option is on. Whatever the card passes, the image view ends up with the layout's placeholder drawable.

The need is plain: fetch the photo and show it. I'm adding a GET `cliente/foto` call that takes `idCliente` to `STLogicRetrofit`. It returns a raw `ResponseBody`, not a `String`, because the payload is image bytes. `downloadFotoCliente` will run it through an anonymous `HttpRetrofit` with no dialog. The network call goes in `OnConnect`, which runs off the main thread, and `setImageBitmap` goes in `OnPostConnect`. I could start a bare thread and post back to the view. Reusing `HttpRetrofit` keeps the threading and client setup the same as every other request in the app. It also lets me swap in `okHttpClientPhoto` for this call only, which is probably the client meant for image traffic; I still need to check how it is configured.

Failure handling should leave the view alone. A non-success status, a null body or an `IOException` only gets logged. `BitmapFactory.decodeStream` can return null for bytes it cannot decode. Guarding `setImageBitmap` on a non-null bitmap covers all of these in one place, so the placeholder stays.

The test's push payload needs to carry a client id. The card probably reads `idCliente` from the push `value`. With the old helper every test service would have a missing, probably zero, client id, which says nothing about photos. So `subPush` takes an `idCliente`, and every existing call passes one. 7001 gets 301 and 7002 gets 302. The duplicate-push test keeps sending the identical pair twice, so it still checks that a repeated push is ignored.

The new test turns on `mostrarFotoEnAlertaServicio` so the card asks for the photo. It pushes one service for a client the test server knows (301) and one for a client it does not (999). The download is asynchronous, so the test cannot assert right after the push. It waits through `subEsperar` until the first card's `alert_mensaje_nt_imv_foto_cliente` holds a `BitmapDrawable`. Then it checks that the second card's view still holds a `ColorDrawable`, which I take to be the layout placeholder; the layout needs a look to confirm that. I need to make sure `subEsperar` exists in this class and has a sensible timeout. The test's HTTP setup also has to answer `cliente/foto` with a real image for 301 and a failure for 999, and that probably needs changes outside this test file.

This pins down the two outcomes that matter: a real photo replaces the placeholder, and a failed fetch leaves the placeholder rather than blanking or crashing the card. The negative check has a weakness. It runs as soon as the known client's photo lands, and the 999 request may not have finished by then. If the runner lets it complete out of order, the test could pass without exercising the failure path. It would be stronger to also wait until that request has been answered before asserting.